When a category link is handed to the app while it is already running, it doesn't reliably open that category's page. It can land on the tab that was shown before instead of the one meant for links. A link delivered to the running activity should open the right page on the right tab.

Today `onMenuItemSelected` does the replay work. When the deep-link pages tab is selected, it runs `handlePendingDeepLink` and `handlePendingNotification`. When the library tab is selected with `downloadedFilterOn`, it runs `toggleDownloadedFilter`. `onBottomNavBackStackChanged` just forwards to it. The problem is timing. Selecting a tab fires before that tab's fragment transaction has run, so its host is not yet the primary navigation fragment. Any navigation done at that moment resolves against the previous tab's NavController, and the link goes into the wrong graph.

So I am moving the replay body into `onBottomNavBackStackChanged`, which fires once the shown tab has actually changed. That covers both a selected tab whose transaction has completed and going back. `onMenuItemSelected` stays as an empty hook, with a comment explaining why nothing happens there. I could try forcing the transaction to run before replaying, but I would rather not fight the fragment machinery. The caller probably already invokes the back-stack callback after a selection commits, and I still need to confirm that. Otherwise the replay would simply never happen on selection. A test should sign up, wait for the home tab, and deliver a category link through `newIntent`. It should then wait for `categoryPageFragment` to be shown and check the category's sections.